The "我的资产" activation-code page is split across several files. Today those files cannot share its helpers, and the callbacks disagree on whether HD status may be absent. The pieces should be callable from each other and agree on nullable HD status, so the page still loads and redeems codes as before.

MeAssetsPage takes `onHdChanged: (HdStatusDto) -> Unit`. Its list-loading helper `reload` and the `statusText` formatter are private to this file. Meanwhile the card composable and the lazy list content in sibling files are moving to an internal, nullable-HD shape. The list content becomes an extension on LazyListScope and takes `hd: HdStatusDto?` and `onHdChanged: (HdStatusDto?) -> Unit`. The card's redeem flow will probably need to reload the list itself, so it has to reach this file's reload helper. Status labels such as "状态5" for unknown codes should probably come from one place.

So I make `statusText` internal, and I also make the reload helper internal. A name as generic as `reload` would be confusing at package level, so I rename it `activationCodesReload` and update the LaunchedEffect(Unit) call site. The LaunchedEffect stays keyed on Unit, so it still loads once on entry. I widen `onHdChanged` to accept null so the page's signature matches the card and list signatures. Callers passing a non-null-only lambda need a look. A check should confirm that the initial load still fires once, that a redeem still refreshes the list under the current status filter, and that an unknown status still shows "状态N".